In the just-in notifications screen, the handler behind the "read them all" menu action is named as if it hid read notifications. The action appears to be about marking everything as read, so the name misleads readers. The code should say what the action does, with behaviour unchanged.

When the menu emits "read_them_all", the fragment calls hideAllReadNotification. That method shows the progress bar, hides the recycler view and schedules work on a Handler, probably to mark every notification read before reloading. The name suggests hiding, so anyone tracing the "read them all" path is misled. I'll rename it to updateAllToRead and update its one call site in the menu subscription. A rename is enough; the body and the progress and recycler toggling stay as they are. The "hide_them_all" branch, which calls changeNotificationReadStatus, also looks oddly named next to this one and needs a separate look rather than a silent change here. While in the file, I'll have newInstance return the new JustInFrag directly instead of through a local variable.

Other files may reference the old name, so a project-wide search is needed. A test should pin that choosing "read_them_all" still triggers the same progress-bar-then-refresh behaviour.